Two click handlers in the hell-gate page fragment have confusing names. The GPS example handler is named gotoGPSTracking, which differs from gotoGpsTracking only in letter case, and the notification handler is gotoNOtiExample. Give both clear names that match their buttons, with no change in behavior.

Right now, button_gps_example is bound to gotoGPSTracking, which opens PageRoute.exampleGps. button_gps_tracking is bound to gotoGpsTracking, which opens exampleGpsTracking. The only thing telling the two apart is the case of "PS", and the javadoc and the binding comments exist just to point that out. gotoNOtiExample looks like a typo. I'll rename the handlers to gotoGpsExample and gotoNotiExample so each name matches its button id and route. The navigation calls stay exactly as they are. Renaming is better than adding more comments, because comments don't stop someone from calling the wrong method.

Since @OnClick binds by method name, the view binding class has to match. Its findRequiredView description strings and its target calls need the new names, and the comments about case there can go. gotoGpsTracking and its binding stay unchanged. I should search the project for any other callers of the old names. A check should confirm that each button still opens the same route as before.